The base library's BaseBindingAdapter no longer compiles against the newer version of the adapter library it extends. It should build again, and the empty view set through setEmptyView should still appear when the list is empty, so that screens using the adapter keep working.

BaseBindingAdapter extends BaseQuickAdapter with an unbounded type parameter T. Its init block sets stateViewEnable to true, so the view passed to setEmptyView shows when the data list is empty. The newer BaseQuickAdapter probably requires a non-null item type and names that flag isStateViewEnable. So both the generic declaration and the assignment stop compiling. I can't keep T unbounded and cast around it, because a subclass can't loosen the bound its superclass declares. So I'll bound T to Any and use the new property name, and keep the same true value so the empty-view behaviour stays as it is.

The edge case is any subclass that passes a nullable item type. Those will now fail to compile, so I still need to look through every adapter that extends this class and make its item types non-null. Other parts of the project probably move with the same dependency update and need the same check.

A test should pin down two things. An adapter built with an empty list shows the view given to setEmptyView. Once data is set, it shows the items instead.